Several game tests log in a member through different test helpers. Some use the games helper's login, others use a separate login-package member class, and rows in list and recycler views are tapped through that same games helper. A member is meant to be set up the same way wherever a test needs one, and rows are meant to be tapped the same way too. The Milli Piyango activity tests, along with their Süper Piyango, Sportoto and live-comment neighbours, should go through one shared login-side member setup and the launcher's own row tapping. The steps each test performs should stay exactly as they are.

Today the Milli Piyango tests call GamesTestHelper.login() to get a logged-in member name. In the ticket-buying test they also call GamesTestHelper.tap() to hit the first row of the pending tickets list. The price test ignores the returned name. Other suites do the same things through other routes: the live-comment tests use TestMember.loggedIn() and TestMember.dialogTexts(). So there are at least two ways to reach the same state, and a change to one can quietly drift from the other. Even the tests that exercise the lottery screens then depend on a helper that lives directly in the taboutside package.

I want one place for member setup in the login package, MemberTestBase, offering loggedIn() and dialogTexts(). Row tapping belongs on Launcher, which already owns idle, visibleTexts and opening screens, so it becomes Launcher.tapRow(view, position). I'm not keeping GamesTestHelper as a thin forwarder. Two names for one thing is what caused the drift.

In this file the import changes. Both login calls become MemberTestBase.loggedIn(), and the pending-tickets tap becomes Launcher.tapRow with the same list view and index 0. I rely on tapRow working for both ListView and RecyclerView, since Sportoto taps a RecyclerView and this test taps a ListView. Whether GamesTestHelper can go once nothing uses it is something I still need to check. The new my-coupons test already uses MemberTestBase. The existing assertions pin down the behaviour: the same balance checks, ticket numbers and detail texts should pass unchanged.